The machine-pick (机选) number-selection page no longer builds. The shared selection base class it extends has moved out of the qixingcai filter package into the common fragment package, and many of its fields, views and hook methods now have different names. The sibling pages, such as 胆拖 and 普通, have already been moved onto the new base. This page needs the same treatment so the app compiles again. Its behaviour must not change: generated rows, the cost summary, save and copy output, and the result display should all work exactly as they do now.

This fragment extends the shared selection base class and leans heavily on its protected state. That state includes rowContainer, rowViews, rowCount, totalView, resultView, ballCounts, amountInfo, trendInfo and issueNumber. The fragment also overrides a set of hooks: resetNumbers, selectAllItems, getDefaultTitle, getSelectedText, clearSelection, onNoFilterSelected, onFilterPick, hasSelectedNumbers and onConfirmIssue. In onCreateView it uses the base's hintLayout, bonusImage and blueLayout fields to show the hint and hide the bonus image and blue area. It imports the base class from the kaijiangqixingcai.filter package.

The base class now lives in com.pelmebex.common.fragment alongside these fragments, so the explicit import goes away. Its members were also renamed:
- rowContainer becomes randNumsLayout, rowViews becomes numsViews and rowCount becomes totalCount.
- totalView becomes hasSelectedView and resultView becomes selectNumberView.
- ballCounts.red and ballCounts.blue become ballPopup.selectedAmount and ballPopup.selectedType, and amountInfo.count becomes amountPopup.amount.
- trendInfo becomes lotteryConfig and issueNumber becomes pendingIssue.
- The hooks become prepareNums, clearNumsViews, getTitle, getIssueText, clearSelected, onCopyNums, onAddNums, hasSelected and saveSelected.
- The helpers become refreshNums, applyValues, setShowDes, isTwoDigitRange, sumByColor, getRangeBounds, getRangeByIndex, combinations and showIssueDialog.

The 胆拖 page and the main pager fragment already use the new names, so this file is the one still out of step.

I'll do a straight rename rather than keep compatibility aliases in the base. Aliases would leave two names for every field, and the sibling fragments have already committed to the new API. Keeping @Override on every hook matters here: if I get one name wrong, the compiler will flag it. Otherwise a stale method would silently stop being called. The base no longer seems to expose the hint, bonus and blue views as fields, so I look them up in onCreateView with findViewById on R.id.hint_layout, R.id.bonus_image and R.id.blue_layout. I still need to confirm that the inflated layout contains all three ids, or onCreateView will crash.

The riskiest spot is updateTotalCost. It computed bets per row as combination(red, getRedPickCount) times combination(blue, getBluePickCount). Those pick-count getters no longer exist, so I use sumByColor(typeBean)[0] and [1]. The red draw already used getRedCounts(...)[0], which also becomes sumByColor(...)[0], so that is at least consistent. Still, I should check that sumByColor really returns the per-colour pick count. If it returned something else, the totals for 双色球 and 大乐透 would drift. The getPlayType rule (6+1 or 5+2 gives 0), the daletou "+" split in save and copy, and the heilongjiang_fucaip62 blue cap of 2 all keep their logic with only the counts' names changed.

I'm also adding a private destroyed flag to the fragment for tracking its lifecycle. Wherever it ends up being read, it must not change how rows are produced. Beyond this file, any other subclass still importing the base from the old package needs the same treatment, along with the layouts or callers that referenced the old names.

A test should pin down the cost text: 8 reds picking 6 with 1 blue gives 28 bets, so three rows show 共3注168元. It should also check that deleting a row recomputes the total from the cached unitCost. Further cases:
- the issue text is 没有生成号码 with no rows and empty otherwise;
- saved records carry lotteryConfig.code and pendingIssue;
- copied text starts with the lottery name followed by 选号:;
- the result view falls back to gray 未选择 when nothing is picked.